After logging out from Settings and logging back in as the same user, the Mine tab keeps its old, stale state instead of reloading for the new session. Going to change password from Settings then does not land on the password-change screen. A re-login, even of the same account, should refresh that page.

In `MineFragment.onResume` a reload happens when `bean` is null or `now_id` differs from the stored `user_id`. `now_id` is only updated inside the non-empty branch, so a logged-out pass leaves it at the old id. The comment says the next login still counts as a change, but that only holds for a different user. When the same user logs back in, `now_id` matches again and `getData` is skipped, so the page keeps stale data. That probably explains the wrong change-password path. The fix is to assign `now_id` from `user_id` whenever the reload check runs, even when the id is empty.

There is a second path. Logging out hides this page through Settings' tab broadcast while `MainActivity` is stopped, so `onResume` may never see the logged-out state. `onHiddenChanged` also has to clear `now_id` when the fragment is hidden and `user_id` is empty.

The test must use this real route. It reaches Settings through `frame_tab_four` and `mine_setting` rather than opening `SettingActivity` directly. It logs back in as the same number by SMS code after ticking `cb_xieyi`, instead of tapping back. It then checks that `lin_change_password` opens `ChangePassWordActivity`.